The ad bridge tests don't reliably exercise the interstitial rules. Each test tries to get past the 1 s interstitial cooldown by advancing the main looper clock. The cooldown runs on real time, so later calls can be dropped and the tests end up checking the wrong thing. A few assertions are also loose or set up in the wrong order. On top of that, the interstitial strategies, fallbacks, frequency switches and native delay have no coverage at all. I want deterministic tests that pin down how each of these settings decides which ad appears, so regressions in that logic get caught.

Today the `interstitial()` helper in BridgeAdsTest calls `idleFor(Duration.ofMillis(1100))` on the main looper and then calls `showInterstitialAd(300)`. The mixed-strategy test does the same before its last call. The 1 s cooldown in BridgeService is stored in `lastInterstitialTime` and is measured against real time, so moving the looper clock forward does nothing to it. Any second call made within a real second is swallowed. Whether a test passes then depends on how fast the machine runs, and some assertions hold for the wrong reason.

I could sleep for a second before each call, but that slows the suite and still races. Instead I'll reset `lastInterstitialTime` to 0 on `bridge` by reflection in a small `cooled()` helper and have `interstitial()` call it. PayTest faces the same problem with the static `lastMissQueryTime` 60 s window in PayApiV2Impl, and there too it makes sense to clear the field directly rather than idle the looper. Keeping the cooldown real also lets me check on purpose that it holds: a second `showInterstitialAd("300")` without `cooled()` should show nothing.

Some existing assertions need tightening along the way. The banner strategy 3 check computes template shows plus native shows minus 2. That only works because of counts left over from earlier in the test. I'll reset `events0` just before the two `showBannerAd()` calls and assert exactly one template show and one native show. In the mixed interstitial test, the immediate repeat call now checks that no `interstitial_image` appears. Only then does it switch `insertStrategy` to 1, cool down, and expect the native ad.

In the reward-video test, `noFill("reward_video")` currently runs before the show. It belongs after the show and before the close, so the first video really plays and the no-fill only affects what follows.

Then the new coverage:
- **Fallbacks by strategy.** Strategy 2 with an image no-fill falls back to native. Strategy 1 with a native no-fill falls back to image. With defaults and an image no-fill, native shows once and two `interstitial_template_error` events are logged.
- **Rotation and chance.** Strategy 3 alternates template and native. Strategy 4 with `nativeInsertShowRate` 100 picks native; without that rate it picks the template.
- **Frequency rules.** `insertFrequency` 0 shows nothing. `nativeInsertShowIntervalTime` 30 keeps the template show count at one across two calls. `insertVideoStatus` with `insertVideoFrequency` shows the interstitial video and falls back to native on a no-fill. `insertBlendRewardVideoFrequency` shows a reward video.
- **Frequency 2.** `showInterstitial("Store")` followed by a reward video adds up to three interstitial shows.

One edge case is the native delay. `nativeInsertDelayTime` probably takes effect only at activity creation, so I'll add a `relaunch()` helper that destroys the game and builds a fresh UnityPlayerActivity. After the call, no native ad should exist until 500 ms of looper time pass. At that point the banner must be GONE, and it must be VISIBLE again once the native ad is closed. This delay runs on the looper, so `idleFor` is the right tool there.

The other files need a look too. StartupFlowTest should release LoginAuthManager before and after each test so a stray login chain can't leak between tests. AdApiImpl now records `playerId` and builds InterstitialAd without an activity. Both still need checking against what these tests expect.